The collect screen (MainCollectFragment), with its car and shop tabs, still uses the old TextViewTabLinearLayout from the com.calbedor.ahview package. That tab layout now lives in the shared kit under com.calbedor.ahkit.view, and its methods have different names there. This screen should build against the kit's version so the project no longer relies on the old copy. The car and shop tabs should still show their titles and mark the selected tab as they do today.

In MainCollectFragment, mTabLinearLayout is cast from R.id.title_tab and filled from mTitles with setTabTexts. getTextViews then returns a HashMap keyed by string resource id, and from it the fragment takes mTVCar and mTVShop. showCarListView and the shop counterpart call setSelectedTab with the chosen view first and the other second, then call setSelected(true) themselves. The kit's TextViewTabLinearLayout names these operations differently: addTextView takes the titles, and setTextViewLine marks the active tab. So I need to change the import and rename the three calls, keeping the argument order of selected first and other second.

I keep TitleBar on com.calbedor.ahview, because only the tab layout is moving. I'm assuming the kit's getTextViews still returns a HashMap<Integer,TextView> keyed by the same resource ids. If it keys by something else, mTVCar and mTVShop would come back null, so I need to check that before relying on it. I also need to check whether setTextViewLine already calls setSelected or clears the other tab. If it does, the explicit setSelected(true) is redundant but does no harm. The layout XML for title_tab probably still names the old class and would fail to inflate, so it needs a look too. A check should open the screen and confirm both tab titles appear, that switching tabs moves the indicator, and that the right child fragment shows.